When I open the edit screen for my own record and my sort value marks me as the youngest sibling, the form should show the father's name, the sibling rank "老小", and an empty adoptive-father field unless one was actually chosen. This prefill needs a guarding test.

The suite already walks main, taps a relative and opens the editor through R.id.tv_editer, but nothing checks what the edit form is prefilled with for me. The cases I care about are three. A sort of 1000 should read as the youngest rank, "老小", in tv_xdph. The tv_jf field should stay blank when no adoptive father was picked, instead of showing a default or the first candidate. The father name "张父" should come through in tv_father.

I set fam.people.get(me.relativeId).sort = 1000 before calling main so the data is in place when the screen is built. Then I tap me with index 2 and click the editer button. Father names may load asynchronously, so I wait on tv_father with App.waitFor. After that I check tv_xdph and tv_jf directly with exact-string assertions. I'm naming it b5 so it runs between the existing ordered tests, before b6 deletes a relative.